The generated binding for the unit value history fragment registers its end-of-list include through a method named `a` on `IncludedLayouts`. That name is unclear and probably does not match the data binding API, so the class likely fails to build. Include registration should work with the slots unchanged.

The static block sizes `sIncludes` at six slots and registers one include. Slot 1, the LinearLayout host, gets `layout_investment_end_of_list` at slot 2. The toolbar and other id-mapped views sit at slots 3 to 5. The only problem I can see is the method called on `IncludedLayouts`. It is `a`, and as far as I can tell the data binding library exposes `setIncludes` with the same argument shape: host index, slot indices, layout names and layout ids. The call probably fails to resolve. I will rename the call and keep every argument exactly as it is, because the constructor's casts depend on those slot numbers.

The same `.a(...)` pattern appears in other binding classes. Those include the single-text-view, UT fund listing, holding details (two calls), landing and remit placement bindings. They all need the same rename, and I should search the project for any I might miss. A test should inflate this fragment's binding and check that slot 2 is the included end-of-list binding and that the id-mapped views resolve.